In this level's dental minigame, objects the player has already cleared still react. Brushing where a tartar patch used to be still plays the brush effect and can count as scrubbing. When the vacuum is over the spot of an odor that is already gone, it can fail to pick up another odor underneath. A newly installed front tooth can also be flung and "installed" again later. Cleared or hidden items should no longer respond to the brush, the vacuum or gestures. Only items that are still on screen should affect progress, so the level plays and finishes as expected.

The brush's pan listener checks each tartar actor (tartarDown_2, tartarDown_5, tartarDown_6, tartarUp_2, tartarUp_5) in turn. A patch counts as brushed when its rectangle overlaps the brush rectangle and its alpha is above zero. Nothing checks whether the actor is visible. If a patch is hidden with setVisible(false) while its color alpha stays above zero, it keeps passing the test. Then brush.brush() fires, the 0.75-of-height stroke logic runs, and the patch's brushpanDirection value keeps updating, all for an object the player can no longer see. I'll add an isVisible() check next to the alpha check in each of those conditions. The alpha check stays, because it still guards the moment a patch has faded out but hasn't been hidden yet.

The vacuum code is an if/else-if chain. Only the first odor whose rectangle overlaps the vacuum gets handled in a frame. The odor2 branch already checks odor2.isVisible() inside, and the odor1 branch probably has a similar inner guard. Either way, the outer else-if test only looks at overlap. If odor1 is gone but its rectangle still overlaps the vacuum, the chain enters odor1's branch, does nothing, and never reaches odor2. I'll move the visibility test into the outer conditions for odor1 and odor2 so a hidden odor falls through to the next one. I still need to check the rest of the chain for odors after odor2; they should get the same treatment if their outer conditions only test overlap.

The tooth-install fling listeners on teeth[0][1] and teeth[0][6] are gated only by y > 0 and isCanInstallNewTeeth. That flag is cleared when an install starts, and it is probably set back to true when the install animation ends. Once it is true again, a later upward fling on an already installed tooth passes the gate a second time. It clears actions, resets alpha and replays the install. I'll have each listener remove itself from its tooth the moment it accepts a fling. That ties the one-shot behaviour to the tooth rather than to a shared flag. Changing how the flag is reset would be riskier, since other ticks and the gameOver check probably wait on it. Calling removeListener(this) inside the fling callback should be fine in libGDX, because listeners are kept in a DelayedRemovalArray that defers removals until dispatch ends. It's still worth a quick check.

Edge cases: a patch that is visible but has alpha at zero must still be skipped, and the combined condition keeps that. In the vacuum chain, isSunking must still block a second odor while one is shrinking. The new outer guards don't touch that flag. I should also confirm that nothing else in the level reads the brushpanDirection fields in a way that relied on them updating over hidden patches.

Nothing else should need changing. The flag logic, the stroke-reversal rule and the shrink sequences all stay as they are.

A test should cover four cases. Panning the brush over a hidden tartar patch with non-zero alpha must neither call brush() nor change that patch. Placing the vacuum so it overlaps both a hidden odor1 and a visible odor2 must start sucking odor2. Flinging teeth[0][1] or teeth[0][6] upward a second time, after isCanInstallNewTeeth is true again, must not restart its install. Normal single-install and brushing paths should behave as before.